The data binding classes' four-argument inflate methods put an explicit cast on the result of DataBindingUtil.inflate, even though the generic call already returns the binding type. This triggers redundant-cast warnings and adds noise. The methods should return the value directly, with behaviour unchanged.

In ActivityUnionMatchBinding, the static inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityUnionMatchBinding>inflate with R.layout.activity_union_match. It then casts the result to ActivityUnionMatchBinding. The explicit type witness already fixes the return type, so the cast does nothing at compile time or at runtime. All it does is produce a redundant-cast warning. The same pattern shows up in FragmentEventDetailBinding, ItemImChatBinding, ActivityScheduleBinding, FragmentCardBinding, ItemMyInviteBinding and other binding classes, so I'm cleaning up every one of them the same way.

I'm keeping the type witness and dropping only the cast. Removing the witness too would probably still infer correctly from the return type, but keeping it changes less. The layout id, arguments and return type stay the same. No behavioural test is needed. What matters is that the classes still compile cleanly and each inflate still returns its own binding type for its own layout.